Two tests in CarrierApplyActivityTest, lastStepsNextButtonReadsItsWord and lastStepsVerifyCodeLinkOpensTheSendCodePage, open with the same five-line setup. It submits the register form for a member, waits for the send-code page, tears that activity down, opens the journey again and taps 了解好處並註冊. The copies differ only in the phone-like member string. This makes the tests harder to read, and any change to the resume flow has to be made twice. I want that shared preamble written once, so each test reads as "reopen after the register form, then check X", with no change in behaviour.

Today both tests call submitRegisterForm with their own member number, such as "0955666779" or "0955666971". Each waits via Screens.waitFor until carrier_apply_send_code_code_input exists on the resulting activity, then calls pause().stop().destroy() on that controller. Each then builds a fresh CarrierApplyActivity from a plain Intent, runs setup(), finds the TextView whose text is "了解好處並註冊" in the decor view and clicks it. Only after that do the tests diverge. One checks that next_button is shown and works with verify_code_input and check_box. The other touches the "enter verify code" link and follows the send-code flow.

I'll pull that preamble into a private helper in the same class. It takes the member string and returns the new CarrierApplyActivity. Returning the activity rather than the controller fits how the tests use it: they only touch the activity's views and shadowOf(apply). The helper gets the application itself through RuntimeEnvironment.getApplication(), so it doesn't need an app parameter. Both tests still keep their own app local because they use it afterwards, for getString and AppPrefs. I'll keep the old left controller inside the helper and leave its destruction there as well, so the stop-and-reopen sequence stays together. I considered a shared @Before or a field, but only these two tests need this state. The member number also differs per test, probably to keep saved inputs apart, so a parameterised helper fits better. A short KDoc will say what state the activity is in when it comes back.

The order of calls must stay exactly as it is. The wait on the first activity has to finish before it is destroyed, and the click has to happen on the newly set-up activity. The non-null assertion on the found TextView stays, so a missing button still fails loudly inside the helper. Nothing outside this test file needs to change, since submitRegisterForm is already a private helper here.

No new test is needed. The two existing tests are the check: they should pass as before with identical assertions. If either starts failing, the extraction changed the sequence and I should compare it against the old inline steps.